A PrefsConfig built with its own preferences file name does not reliably read from that file. When a caller names a file, the config should use exactly that SharedPreferences file, so that settings such as the language do not get read from or written to the wrong store.

PrefsConfig takes a context, a key, a third argument whose role is unclear, a file name and a mode. It exposes its preferences lazily through prefs.getValue(). Nothing checks that the file name passed in is the file actually opened. I need to look at how prefs is resolved. Probably it falls back to a default or shared store, or derives the file name some other way, instead of calling getSharedPreferences with the given name and mode. The fix is to resolve prefs from the supplied name and mode.

Android hands back one SharedPreferences instance per file name within a process, so that instance is the same whether it is opened from the activity or from the application. The test in GameEventsTest can therefore use assertSame. It compares RuntimeEnvironment.getApplication().getSharedPreferences("custom", 0) with the lazily resolved prefs of a PrefsConfig built on the activity with "custom". This checks identity rather than contents, and calling getValue() forces the lazy lookup.